The home screen's view model no longer fits the rest of the app and does not build. Its constructor runs argument checks before the superclass constructor, which Java rejects. Its field and parameter types also still refer to older names for the repository, preferences, command executor, zone source, filter enum and input streams, none of which match what the initializers and sibling view models now pass in. Several of its background jobs are still built from unrelated task classes. I want it to build and wire its collectors the same way as before, so the home feed loads again.

Today HomeViewModel's constructor calls Intrinsics.checkNotNullParameter on user, connectorStatus, connectorCounts, clock and zone, and only then calls super(). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. I will move super() to the top and keep the null checks right after it. The checks still run before any field is assigned, and the doc comment's ordering promise still holds: state is set before uiState, and loader is set before any task is launched with this.

The second problem is that the signature and fields use types that the surrounding code no longer uses. The view model initializer now imports HomeFilter and kotlinx.coroutines.flow.Flow, so the input streams should be typed as Flow rather than s8.h_2 or EventSource. The filter enum should be HomeFilter, with its ALL value as the starting filter. The repository becomes d8.c_2, the executor d8.e_2, preferences ObjectHolder, and the zone parameter LazyValueFactory. The zone field stays typed d8.a_2, so I need to check that LazyValueFactory can be assigned to it. That is probably fine, but it needs a look. The loader field and its construction switch from FeedLoader to CommandDispatcher, and it still takes viewModelScope, the executor and the LambdaDispatcher(5, this) callback.

The launched coroutines are the less obvious part. Right now they mix CollectLambda with ResumeTask, CoroutineTask and androidx.lifecycle.f0_2, using case indices 7, 4, 12 and 13. ResumeTask is now used by the create-account submit path with a three-argument form, (owner, snapshot, 3). That makes it the wrong class for collecting connector status and counts here. The better fit is to route every home collector through CollectLambda, one case per stream. Case 0 is user, 1 is syncStatus, and 2 is status plus counts. Case 3 is the standalone job that only needs this, with its other slots null. Case 4 is scope, and case 5 is the connectorLoad pipeline. This keeps all of the home view model's collection logic in one dispatch class instead of borrowing indices from shared helpers whose meanings shift. The alternative is to keep calling f0_2 and CoroutineTask with their old indices, but those numbers belong to other owners and could silently run the wrong branch.

DetailSuspendLambda is built differently now. It takes the owner and a case index without the extra null argument, so onLoad becomes new DetailSuspendLambda(this, 11). It is still wrapped in s8.o_2 with connectorLoad and mode 2 before being launched.

Other code has to agree with all of this. I need to confirm that CollectLambda actually implements cases 2 through 5 with the argument shapes I pass: two flows for case 2, this followed by two null slots for case 3, and the flow as second argument for case 5. I also need to confirm that the view model initializer builds HomeViewModel with the new parameter order and types, and that nothing else still imports FeedFilter, FeedLoader or the old task classes for this screen. The import block will shrink. The unused ResumeTask, HomeRepository, ItemCommandExecutor, ZoneProvider, EventSource and CoroutineTask imports go away.

A test should build HomeViewModel with fake flows and a fixed Clock and zone, and check three things. The initial uiState should carry the ALL filter, a count of zero and a MORNING time of day. Values emitted on user, syncStatus, connector status and counts, and connectorLoad should each reach the state. The null checks should still throw for a null user or clock. Such a test would catch any collector that is wired to the wrong case index.